The infos list in the PaymentInfo adapter is typed with the unclear name KeyValue4 instead of the model's actual element type. That makes the adapter hard to read and inconsistent with the model. The parsed elements should carry the real info type used by PaymentInfo.

Today InfoListAdapter2.fromJson declares _infos as a nullable List<KeyValue4>. When the key is present, it builds a local mutable list of KeyValue4, filling it through KeyValueAdapter9 while hasNext is true. Keeping that list local means _infos stays null unless the key appears, and an empty array still produces an empty list that passes the required check. The element name KeyValue4 is unclear and probably does not match what PaymentInfo declares for infos. I want the element type to be app.order3.Info, so I import it and change both the variable's type and the local list's type. That follows the same pattern of renaming element types to their schema names across the other adapters and data classes.

The parsing flow, the null-versus-empty behavior and the extraInfos handling stay as they are. I still need to check that KeyValueAdapter9 returns Info and that PaymentInfo's constructor takes List<Info>. A test should decode a present empty array to an empty list, fail on an absent infos key, and return Info elements for a populated array.